In getNotificationStyles, the local adapter is named materialNotificationPreferencesAdapterAdapter. The name doubles "Adapter" and says "preferences" when the adapter actually lists notification styles, so it misleads anyone reading the method. The variable should get a short name that says what it holds. What the method returns and how it behaves must not change.

getNotificationStyles builds a MaterialSimpleListAdapter with a selection callback. Per the comment, free styles save the chosen index and confirm right away. The method then loops over notification_styles and adds one MaterialSimpleListItem per entry, using the matching name from notification_style_names, an icon looked up with getIdentifier in "drawable" under packageName, and a white background. Finally it returns the adapter. The only issue is the local name: it repeats "Adapter" and talks about preferences when the list holds styles.

I'll rename it to notificationStylesAdapter. That matches the method name and the notification_styles array, so reading the code connects the variable to what it lists. The variable is local, so I only need to change its declaration, the add call inside the loop, and the return. The callback body probably doesn't refer to it, but I'll check quickly. Nothing outside the method can see the name, so no other files change. This is a pure rename, so no new test is needed, and existing tests should pass unchanged.